The soft-key and menu label fields and methods in HudMessage have names that don't match where the labels appear on screen. The left soft key is called "top", the right soft key is called "bottom", and the '1'-key menu label in the upper left is called "right". Callers like IntroScreen read as if they set the wrong label. The names should match the positions, with no change in behaviour.

HudMessage holds three labels. Its own comments say the lower-left soft-key text is stored in topText/topPressed, the lower-right one in bottomText/bottomPressed, and the upper-left '1'-key label in rightText/rightPressed. The public methods follow the same wrong names: setBottomText, showRightText, paintRight, pressTop, releaseRight. So IntroScreen's language cycling, which updates the lower-right label with GameStrings.menuTexts[...][12], calls setBottomText. That hides which key it is labelling.

I'll rename by position. The soft keys become left and right, and the '1'-key label becomes menu, because it now sits upper left and "left" is already taken. The method renames are setRightText, showMenuText, paintTop (it paints the top area), pressLeft and releaseMenu. Every caller has to follow. In IntroScreen that means the two setBottomText calls on the language keys. In LevelScreen it means the showRightText, paintRight, pressTop and releaseRight calls. I still need to check the rest of the project for any other callers. The trap is the old rightText name being reused for a different field, so I must rename carefully and not let any reference silently move to the wrong label. Since the labels are compared with "" by reference, the initial values ("" for the soft keys, null for the menu text) must stay as they are. While in IntroScreen I'll also drop the dead "0 +" from the scrollOffset draw calls. A test should check that cycling the language still updates the lower-right label, and that the level menu text still shows and hides as before.